The guide's timeline box and several other composables still build their focus-requester, focus-change and key-input modifiers through helper classes with opaque names, such as androidx.compose.ui.focus.a_2 and androidx.compose.ui.input.key.a_2. Anyone reading these call sites cannot tell what each modifier does or where it is defined. This makes the focus and remote-key handling hard to follow and easy to get wrong. I want these call sites to refer to descriptively named modifier helpers, consistently across the UI code, with no change in focus or key behaviour.

Right now the timeline box content builds its modifier chain in three steps. It calls androidx.compose.ui.focus.a_2.a on the fill-max-size modifier with the focusRequester. It calls a_2.b on that result with the remembered onFocusChanged handler. It calls androidx.compose.ui.input.key.a_2.a with the remembered onKeyEvent handler, and then wraps the result in androidx.compose.foundation.a_2.f. The helper class names say nothing about what they do. Other files use the same helpers the same way, for example the nav rail, the activation screen and the shared ComposeUtils. So this is a naming problem across the UI code, not a local bug.

I'll point the focus calls at FocusRequesterModifierKt and the key call at KeyInputModifierKt, and import both at the top. I keep the method names a and b and the argument order exactly as they are. The only goal is readability, so the composer groups, the remember logic and the chain order stay the same. I'm deliberately leaving androidx.compose.foundation.a_2.f alone for now. Its purpose is less clear, and guessing a name for it could mislead more than it helps. The same renaming has to happen at every other call site of these helpers in the same pass, or the code ends up using two names for one thing. That means the nav rail (which also gets DrawModifierKt), the activation screen, ComposeUtils, and probably a few more files I still need to check.

To be sure the new classes really expose a and b with the same signatures, the build has to succeed. A useful check is a UI test on the guide: the box takes focus through the requester, focus changes update the focus state, and key events still move the selected index as they do today.